Bluetooth Wi-Fi provisioning only goes halfway today. BleLinker scans for the device that advertises the expected BLE name and reports that it was found, but it never gives that device the Wi-Fi network name and password. A run therefore cannot succeed. It only reports that it started, then fails and stops. Adding a device over Bluetooth (the J13 journey) needs the credentials to actually reach the device, so that it can join the home network and be bound to the account. The run should succeed when the device accepts them and fail when it rejects them.

Right now BleLinker runs a BluetoothClient search for SCAN_DURATION. When a result's name equals bleName, it builds a ScannedDevice from the name and MAC and calls listener.onDeviceFound, and nothing happens after that. Cancellation is finished as FAILED with "scan canceled". The class comment says the scan finds nothing with no radio, so every run fails. In practice no run can end well, because nothing is ever written to the device. The missing piece is the hand-off of the ssid and password.

My plan is to start the hand-off directly from the matching scan result, using the MAC that was just read, in a small private send(mac). It reports SENDING through onLinkStatus and logLinkEvent, the same way the other states are reported. The payload is a JSON object with "ssid" and "password", encoded as UTF-8. I use org.json rather than concatenating strings by hand, so that quotes or backslashes in a password are escaped. I write it with client.write to a fixed GATT service and characteristic pair, ffe0 and ffe1 in the Bluetooth base UUID. The BleWriteResponse maps code 0 to SUCCESS and any other code to FAILED, and both go through the existing finish so that teardown stays in one place. If building the JSON throws, send finishes FAILED with the exception text and does not write. The class comment needs rewriting to describe the new outcomes.

There are edge cases I need to look at. The device address may be missing, in which case mac is "" and the write will probably fail on its own. More than one matching result could arrive during one scan and start a second send. I need to check that finish guards against being called twice, and whether the search should be stopped once a match is found, since a scan that is still running could later report a failure of its own. The write also depends on BluetoothClient connecting implicitly, or on a connect step. I should confirm how the library behaves when there is no prior connection.

A test should check the whole Bluetooth add-device flow: the found device receives exactly {"ssid":"Home","password":…} on ffe1, and the run then reports SUCCESS and the device is bound. It should also check that a non-zero write response gives FAILED, and that when no device is found the run fails as before.